The guard method that activities and their callbacks call before touching views is named as if it reports immersive mode. It actually reports whether the activity is finishing or already gone. The name should say what it checks, so call sites and their comments read correctly and nobody treats it as a display setting.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Every caller uses it as a lifecycle guard: onInfosLoaded, onFailure and dismissLoadingDialog here, plus many callbacks and UserProfileActivity's loading and wheel dialogs. Each one bails out before touching views, dialogs or fields once the activity is gone. The logic is sound, but the name suggests a UI mode check. That makes the comments explaining why results are dropped read as nonsense. I'm renaming rather than adding a second, better-named method so there aren't two names for one check. Behaviour stays identical.

The rename has to reach everything at once: the BaseActivity definition, every call site and comment, and overrides. GroupMemberActivity overrides the method to return false, and its @Override means it must be renamed too or the build breaks. I'll search the project for any other overrides and callers. A test should confirm the delivered callbacks still return early when the activity is finishing, and that GroupMemberActivity's override is still picked up.